Creating an attribute or enum literal on a type with an explicit id and a position, but no size, silently loses the id. This affects every three-coordinate factory that takes an id, such as newUserAttribute(id, x, y), newEnumLiteral(id, x, y) and the referenced-attribute variants. The element gets created, but not with the identifier the caller supplied. Callers that pass ids on purpose, for example to keep elements stable across reloads or to rebuild references, end up with mismatched elements. These methods should keep the supplied id and still default width and height to -1.

In the abstract base for inheriting types, each kind of child element comes with a ladder of creation overloads. There is usually a plain (x, y) form and a four-int (x, y, width, height) form. There is also a form with an id, and for referenced and extension kinds a leading EObject argument. The id-taking position-only shorthands, such as newUserAttribute(String id, int x, int y) and newReferencedComplexAttribute(EObject, String id, int x, int y), all fill in -1 for width and height. Then they delegate to the overload without the id. Their own Javadoc says as much: "forwards to the four-int overload" or "forwards to the overload without an id". So the id parameter is accepted and then never used.

That is the cause, and it is mechanical rather than subtle. The shorthand was probably copied from the id-less variant and the id argument never got threaded through. Every id-taking shorthand in this class has the same shape. UserAttribute, ReferencedBidirectionalAttribute, ReferencedComplexAttribute, EnumLiteral, ReferencedExtensionAttribute, ReferencedPrimitiveAttribute, ComplexAttribute, ExtensionAttribute, ReferencedUserAttribute, PrimitiveAttribute and BidirectionalAttribute all drop it. The fix is to forward to the full overload that takes the id, with -1 for width and height. The Javadoc should then say it forwards to the overload with the id, so the comment stops describing the bug.

I could instead have each shorthand call the id-less version and then set the id on the returned element afterwards. I don't want that. The full id-taking overload already exists as the single place where an id gets applied. Duplicating that logic in a dozen shorthands would let them drift again, and the id might need to be in place before any side effects in the full method run. Delegating with the id keeps the ladder a clean chain: short form passes to long form, and nothing is lost.

This class is not the only place with the pattern. Concrete subclasses like ConcreteTypeImpl and AbstractTypeImpl override the same id-taking shorthands with the identical mistake. ReferencedUserTypeImpl, which extends TypeImpl rather than this base, has the same problem too. Fixing only the base would leave those overrides still dropping the id, so each one needs the same one-argument change. Other type implementations probably carry copies as well, and I still need to search the project for any remaining "(x, y, -1, -1)" calls inside id-taking methods.

For edge cases, passing -1 for width and height stays exactly as before, so default sizing is unchanged. A null id now flows into the full overload rather than being ignored. Whatever that overload does with null (probably generating an id) now decides the outcome, so I should check it behaves sensibly there. Callers that never pass an id use the id-less shorthands, which I leave untouched.

A test should call each id-taking position-only factory with a distinctive id and assert that the created element's id equals it. It should also confirm the position is kept and the size is the -1 default. The test should run through the base class and through each concrete subclass override, because those are where the bug was replicated. One parameterised test per element kind would catch any future shorthand that regresses.